The Start walkthrough (run with `mvn -B test -Dtest=Start`) only stops once it reaches Main. A new user is sent to SetInfo rather than Main. The walk should also end at SetInfo, and the class comment should say so, so that a new-user run finishes instead of looping on a screen it cannot get past.

Start builds Welcome with a location fix and keeps going until the current screen is an instance of Main. On each pass it calls show(screen) and looks for the lg_wei_xin view to move forward. For a new user the login flow probably ends on SetInfo instead of Main. The loop condition does not know about that screen, so the walk either spins or fails on SetInfo rather than finishing cleanly. The doc comment also says the walk runs only to Main.

I will make the loop stop on either Main or SetInfo, import SetInfo from the login module, and change the comment to say "Main (or SetInfo, for a new user)". I am choosing a terminal-screen check over new navigation steps that would click through SetInfo, because this walkthrough is meant to show what a user sees up to the first real destination. The code after the loop should still need a look, to check that it shows the final screen and writes target/start.png for whichever screen the loop ends on. Start is not one of the tests, so nothing needs to assert this.